The background request threads, activation among them, tell their UI handler what happened through bare integers: 10001 and 10002 for the loading indicator, 12006 for a failed activation, 12007 for success, and so on. Nothing in the code says what these numbers mean, so the sender and the handler can drift apart without anyone noticing. I want every message code these threads send to be referred to by a shared, readable name. The activation constructor's code parameter should also get a clearer name. Each path must still deliver exactly the message it delivers today.

HJActiveThread builds a map of package_id, preid, login_token and active_code, then adds the signature. It sends 10001 before posting and 10002 after. An empty response, an error retCode (where the message carries retMsg in a Bundle) and any exception all send 12006. A good response sends 12007. The activation code is held in a field called hj_code, and that name tells a reader nothing about what the value is.

The underlying problem is that the handler and each thread have to agree on these integers by convention alone. The same numbers repeat across HJOrderThread, HJPopupLoginThread, HJPopupActiveThread and HJGetAreaCodesThread. I will replace them with named constants on HJApi, since that is one type in the com.soltaza package that all these threads can import. A local constant in each thread would bring the duplication back. The order thread also compares against raw server retCodes such as 500057, 500011 and 500023, and those should move to the HJHttpResultCode names in the same pass.

The risk is that a name carries a different value from the literal it replaces. The success path here sends HJ_LOGIN_SUCCESS, not something named for activation. I need to confirm in HJApi that it is 12007, that ACTIVE_FAILED is 12006, and that SHOW_LOADING and HIDE_LOADING are 10001 and 10002. Otherwise the handler's switch would quietly stop matching. I will rename hj_code to activeCode in both the field and the constructor. The request key stays "active_code", so the server sees no difference. The handler that consumes these messages should probably switch to the same names too, and that still needs a look.

A test should drive the thread with a recording Handler and check four paths. An empty response gives show, hide, then failure. An error response gives failure with retMsg in its Bundle. A good response gives show, hide, then success. A thrown exception gives failure. Each path should produce the same numeric what values and order as before.